The growth-class screen test still checks the PC/APP study tip against full-width characters (ＰＣ, ｌｉｖｅ／７, a full-width comma, ＡＰＰ). The tip text now uses ordinary half-width ASCII for the letters, slash and comma, so the assertion fails. It should match the text the tip actually shows.

In GrowthClassTest, the assertion on the tips view in row 5 uses a regex written with full-width Latin letters, a full-width slash and a full-width comma. The other checks around it stay as they are: the lesson names, the "直播结束" state, and the dialog message that contains the portal URL with "live/7". Probably the tip string resource or the code that formats it was normalised to ASCII. The test file is the only code file changing, so the tip is likely built from a string resource rather than code. The old full-width pattern can no longer match, so the test breaks even though the screen behaves correctly.

I will rewrite the pattern in plain ASCII as "请使用PC前往.*live/7,用APP.*进行学习". The Chinese text and the .* wildcards stay, so the host and the app name can still vary. None of the new characters are regex metacharacters, so there is nothing to escape. The test should pin down that the tip shows half-width "PC", "live/7" followed by a half-width comma, and "APP".